The excel import test class has its own private copy of the helper that concatenates the "type" values of the "entryentity" rows. The bill form test probably has the same helper. Keep one shared copy so the two test classes cannot drift apart in how they read row types.

ForecastPlanExcelTest defines a static types(IDataModel) helper. It loops from 0 up to getEntryRowCount("entryentity"), appends each row's "type" value to a StringBuilder, and returns the string. Assertions can then compare the whole sequence of row types at once. I expect ForecastPlanBillFormTest holds a static helper with the same name and the same behaviour, but I still need to confirm that it exists there with the same signature and is at least package-visible. Both classes sit in kd.scmc.pm.forecastplan.formplugin, so that is enough.

Rather than pull the helper out into a new utility class, I'll delete the local copy and add a static import of ForecastPlanBillFormTest.types. The call sites in the excel test then compile unchanged. One edge case: an empty grid gives an empty string in either version, so assertions relying on that keep working. The IDataModel import may still be needed by qty and other helpers, so I'll leave it. The check here is simply that the excel tests still compile and pass with the same expectations.